In FocusFanActivity, the fan-preference setters name their parameter `status` even though one takes a fan level and the other an auto-mode flag. This is misleading to readers. Rename the parameters so each one says what it holds. Stored keys and behavior must not change.

Right now `saveFanLevel(int status)` writes an int under `BaseApplication.PRODUCT_MODEL + "_fan_level"`. `saveFanAuto(boolean status)` writes a boolean under the `_fan_auto` key. The getters read those same keys, with `getFanLevel` defaulting to 0. Calling both arguments `status` hides the difference between a numeric speed level and an on/off automatic flag. Someone calling or maintaining these methods has to work out from the type and the key what the value means. I'll rename them to `level` and `auto`, matching the method names and the key suffixes.

This is a purely local rename of parameters. Java callers pass arguments by position, so no call site has to change, and the method signatures keep the same types. The preference keys stay exactly as they are, so values users have already saved under each product model still load. No new test is needed. Existing behavior should simply still round-trip through the save and get methods.